The undo grouping API is confusing: callers open a group with a method called "start new level" but close it with a method called closeUndoGroup. The open call should be renamed so the pair reads as a matching open/close, with no change in undo behaviour.

In this wall rectangle model, the point-change handler calls undoManager.startNewLevel() after returning early on a null newPoint, then swaps the start or end point. The resultMeasurement setter returns early when the rectangle is manual or the value is unchanged; otherwise it calls startNewLevel() and, if isGrouping(), records an UndoEntry and updates the measurement reference. The matching close is probably closeUndoGroup, as in the move helpers of the note and plan object models. I will rename the open call to openUndoGroup rather than keep startNewLevel as an alias, so only one name survives. That means every caller must move together: the wall line, note and plan object models, plus the comment in NoteModel that names the old method. The rest of UndoManager still needs a check.

Only the name changes. The early returns still come before any group is opened, so nothing here should leave a group unbalanced. A test should check that undoing a point replacement or a resultMeasurement change still restores the previous state in a single step.